The app-launch test gets its application context through androidx test core's ApplicationProvider rather than from Robolectric, which already runs the test. It should take the context from Robolectric directly, with no change in what the test checks.

Today launcherIntentOpensTheMainScreenAndStartsTheService calls ApplicationProvider.getApplicationContext<App>(), which ties the test to androidx test core only to obtain a context. The context is used just for packageManager and packageName, so the launcher intent can be resolved and passed to Robolectric.buildActivity. Nothing needs the App type, so a plain Application is enough. RuntimeEnvironment.getApplication() is Robolectric's own accessor and probably gives the same application instance. Using it drops the import without touching anything else in the test.

The device harness class gets the same swap, so both Robolectric entry points take their context the same way. That class also moves the NotificationService start until after the activity chain settles. The test must still show three things: the launcher intent resolves (the !! would fail loudly if not), MainActivity comes up through setup(), and the service is started.